The storage location picker can show stale or inconsistent entries, or crash, after a refresh. The list is reloaded on a background thread while the adapter may be reading it on the UI thread. The adapter should only ever see a complete, stable list, changed on the UI thread.

Right now refreshUi posts work to _executor. On the background thread it assigns _storageUtils.getLocations() straight to _locations, then, if the fragment is still added, posts notifyDataSetChanged to the UI thread. So the field the adapter reads is swapped off the UI thread, before the adapter is told. StorageUtils refills the list it returns in place, so _locations is also the same object being mutated by any later refresh. The adapter can read a half-filled list, or its count can differ from what it last saw. It is simpler to keep the result in a local and, inside the UI-thread runnable, set _locations to a new ArrayList copy just before notifying. Then the adapter's data is only ever touched on the UI thread, and later in-place refills don't reach it. I need the ArrayList import.

Wrapping getLocations in synchronization would still leave the field swap off the UI thread, so I prefer copying on the UI thread. If the fragment is detached, the loaded list is now dropped, not assigned, and I'll update the comment to say so. There is still a gap: the UI-thread copy can overlap a later background refill of the same list, which probably needs a look later. A test should check that _locations is unchanged until the UI runnable runs. It should also check that it is a separate instance from the list StorageUtils returned.